Auto wallpaper changing in default mode skips its whole tick when the built-in wallpaper cache directory or the external download directory doesn't exist yet. A missing directory should just contribute no wallpapers, so rotation keeps working from whatever images the other directory holds.

In default mode the receiver pools the files from the built-in cache directory (Const.Dir.getLocalWp()) and the external Picasso download directory (Const.Dir.getExteranlLocalWp(context)). The guard on the first is `wallpaperDir != null`, which is always true because it's a freshly constructed File. So when the directory is missing, listFiles returns null and Arrays.asList(null) throws. The existing comment says the catch below swallows that and skips this tick. The external path is only checked for emptiness, so it fails the same way. As a result, a fresh install with only downloaded wallpapers, or only cached ones, never rotates.

I'll check isDirectory() on each directory before listing it, and update the comment to match. That beats leaning on the catch, which hides real errors and throws away the other directory's files. listFiles can still return null on an I/O error even for an existing directory, and the catch still covers that rarer case. A test should set up one directory missing and the other populated, and check that the populated one's files end up in paths. When both directories are missing, paths should be empty and nothing should throw.